The English course tree model cannot hold what the homework selection screens need. An EnCourse keeps only its section names, ids and sub-courses. It has no unit, type or tag titles, no selection or check state, and no list of child courses or intensive packages. An intensive item has no plain package list. Selection and basket logic across tabs is being reworked and depends on these beans. They need to carry display titles, selection flags and package lists, so the UI and service can read them directly.

Today EnCourse extends OnlineCourseTree.Course. When given a JSON object, its constructor reads thirdLevelCourseSectionName, thirdLevelCourseSectionId and courseSectionList. subCourses and intensiveItems are filled only on the parseTab path. IntensiveItemInfo exposes intensivePackages as a List. The reworked HomeworkService interface drops many getters and adds clearSelectionAll and a per-package clearSelectionPackage. HomeworkService now imports OnlineEnCourseTree and related beans. So selection state has to live on the beans rather than be reconstructed in the service.

I am adding public fields to EnCourse: allChecked, learnSwitch, allSelected, wordsSelected and checked for state, and unitTitle, typeTitle, unitName, tag and name for display. I am also adding children and intensiveList, initialised to empty ArrayLists so callers never hit null. The five strings get read with optString in the existing non-null-object branch. A missing key then yields an empty string rather than null, and a null object leaves them null. That is the edge case a test should pin down, along with the empty-but-non-null lists. IntensiveItemInfo gets a packages ArrayList next to intensivePackages. I am keeping the existing fields untouched because other code probably still reads subCourses and intensivePackages. The boolean flags default to false and are not parsed from JSON. Callers still need a look to confirm they set them.